Other classes that work with MyselfFragment, such as its helpers, listeners or dialog callbacks, cannot reach the fragment's view binding, request code, wallet view model, retry counter or contact dialog helper, because these members are private. The fragment's state should be readable and settable from those collaborators.

Right now MyselfFragment keeps binding, requestCode, walletViewModel, retryCount and contactHelper private. Code outside the class, probably helper classes or callbacks split out from the fragment, can't touch them without going through accessors, and there aren't any. I'll drop the private modifier on exactly those five so they fall back to Kotlin's default public visibility. dialogHeros and the other three lazy view models (userViewModel, userInfoLoader, giftCountLoader) stay private, since nothing seems to need them from outside.

I'm not adding getters or setters, because callers probably need to write as well as read, for example resetting retryCount or assigning contactHelper. Plain properties handle both. binding is still lateinit, so an outside caller that touches it before it's assigned will get an UninitializedPropertyAccessException, and I should check the order of those calls. The other files that change with this one need to actually use these members, and a compile of the whole module is the real check. A test could confirm that retryCount and contactHelper can be set from outside and are then read back correctly.